The ad-view Epoxy model, TitlePreviewAdViewModel, extends and implements types with unclear names (u_2, B_2, o_2). It overrides one-letter methods (a, b, c, e, f, h, i, j, k, r, s, t) that take untyped Object parameters. Nobody can tell which lifecycle hook is which, or confirm that the model meets the standard Epoxy model and generated-model contracts. I want this model, and its sibling title-preview models, written against the real Epoxy API with meaningful names and typed view parameters. Behaviour must not change, so these screens can be read, reviewed and maintained.

Right now TitlePreviewAdViewModel extends u_2<TitlePreviewAdView> and implements B_2<TitlePreviewAdView>. Its overrides only make sense from their bodies. a and b call u(i, message) with the "changed during the bind call" and "changed between being added … and being bound" messages. c takes an o_2 controller, calls controller.addInternal(this) and then d(controller), and throws IllegalStateException("A value is required for setPlayer") when bit 0 of assignedAttributes is clear. e binds marginBottom, player and marginTop. f does a diff-aware bind against a previous model. h builds a TitlePreviewAdView with MarginLayoutParams(-1, -2). i throws UnsupportedOperationException. j returns its argument, k returns 0, and r, s and t are empty view hooks. The bodies show the intent clearly, but the names hide it.

The cause is only that the model is written against unclear type and method names, not against Epoxy's public surface. I map each method by what it does: a becomes handlePostBind and b becomes handlePreBind on GeneratedModel. c becomes addTo(EpoxyController), e becomes bind(view), and f becomes bind(view, EpoxyModel<?>). h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize and k becomes getViewType. r, s and t become onVisibilityChanged, onVisibilityStateChanged and unbind. u becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation. Inside f, the fallback call e(obj) becomes bind(obj).

Some signatures differ from the current ones, and I have to match Epoxy exactly or the overrides will not compile. handlePostBind takes the view first and the position second, while a takes them the other way round. validateStateHasNotChangedSinceAdded takes the message first. handlePreBind gains an EpoxyViewHolder parameter. getSpanSize takes three ints (total span, position, item count) and still returns the first. onVisibilityChanged takes the four visibility values before the view. getDefaultLayout and getViewType become protected. The view parameters become TitlePreviewAdView instead of Object, so the existing casts turn redundant. I leave them in, because removing them changes nothing and keeps the edit mechanical.

In addTo I could keep calling controller.addInternal(this) directly, since the current code does. I call super.addTo(controller) instead and let the base class handle registration. That probably amounts to the same addInternal call, but I still need to check it against the Epoxy version in use. Either way, the existing comment stays true: the model registers with the controller before the required-player check runs. That order means a model missing its player is already added to the controller when the exception fires. I am not changing that here. The Javadoc on assignedAttributes refers to c(), so I update it to say addTo(), and the getDefaultLayout comment now points at buildView().

The same renaming applies to the sibling models, which I change at the same time. TitlePreviewAdViewBottomModel gets the same treatment. TitlePreviewPromotionDisclaimerViewModel's listener type X_2 becomes WrappedEpoxyModelClickListener. The disclaimer and synopsis models also reach into their views' bindings. Those accesses move to getBinding() and getter calls, so the view classes must expose getBinding(), getPromotionContent().getText() and getTitle().getDescription() with those names. I still need to check that. Any code that calls the old one-letter methods on these models also has to be found and updated.

A test should pin down that behaviour is unchanged. addTo throws IllegalStateException with "A value is required for setPlayer" when no player was assigned, and succeeds once bit 0 is set. bind(view) applies marginBottom, player and marginTop. bind(view, previousModel) falls back to a full bind when the previous model is of a different type. buildView yields match-parent width and wrap-content height. getDefaultLayout throws UnsupportedOperationException, getSpanSize returns its first argument, and getViewType returns 0. equals, hashCode and toString should give the same results for equal and differing field values.